For ladder count full-reduction promotions, the total discount is split evenly across the SKUs in the request. Today the per-SKU shares can add up to more than the total discount, which can leave the last SKU with a negative or too-small share. Each SKU's share should stay non-negative while the shares still add up to the real discount.

The service caps the discount at the smaller of `feeReachDiscount` and `calculateMoney` and stores it as `discountMoney`. It then computes `averageDiscountPrice` by dividing `discountMoney` by the number of entries in `getSkuInfoList()`, to 2 decimals with `RoundingMode.UP`. It starts `left` at `discountMoney` and loops over the SKUs filling `skuDiscountMap`. The loop probably gives the average to every SKU but the last and hands the last one whatever remains in `left`. With rounding up, the average times the count can exceed `discountMoney`. For example, 0.10 over 3 SKUs gives 0.04 each, so the first two take 0.08 and the last gets only 0.02. With small totals over many SKUs, `left` can drop below zero.

Rounding the average with `RoundingMode.DOWN` keeps each early share at or below an exact split. The remainder then goes to the last SKU, which is never negative, so the shares still sum to `discountMoney`. I still need to check the loop body to confirm it works this way. A test should pin down 0.10 over 3 SKUs giving 0.03, 0.03 and 0.04, and a single-SKU case where that SKU gets the whole discount.